Several fields, parameters and locals in the help and game code have names that misdescribe what they hold. In the help dialog, the listener that skips a level is called a purchase listener. The flag that tracks whether the help panels are in place is read and written as if it were a music setting. Other names are equally misleading. Readers are confused as a result. Rename them so each name states what it holds, with no change in behaviour.

HelpDialog stores a SkipLevelClickListener in a field named purchaseListener, and its constructor parameter has the same name. SkipClickListener dismisses the dialog and then calls helpDialog.purchaseListener.onClick. Nothing about that call path involves a purchase, so I'm renaming the field and the parameter to skipListener. The access from SkipClickListener has to follow, because it reads the field directly and not through a getter. While I'm in HelpDialog, I'll drop the redundant (TextView) cast on dialog.findViewById for "top", since the generic return type already covers it.

The same kind of cleanup runs through the related files. The direction flag that ScrollAnimation and HelpButtonsController use becomes setHelpPanelsInPlace and isHelpPanelsInPlace, and the boolean passed to it becomes inPlaceAfter. In AbstractGameActivity, dialogHelper becomes interstitialManager and helpManager becomes appSelector, with the matching getter in ShowAdCoroutine. I'm keeping every name change strictly behaviour-preserving and not folding in logic fixes, so the change stays easy to review. Other callers of the HelpDialog constructor pass arguments by position and need no edit. Any other direct reads of the old field names still need a search before this compiles. A test should confirm that tapping skip still dismisses the dialog and calls the skip listener exactly once.